The tab views in MainScreen's tab bar get their click handler from a class called `a_2`, whose name says nothing about its purpose. Anyone reading or debugging tab navigation has to dig through it to learn what it does. The handler should have a descriptive name, with behaviour unchanged.

When MainScreen builds the tab bar, it loops over `tabBar.tabs`, casts each entry to `RouteAdapter`, and sets a click listener. The listener is built from `androidx.navigation.ui.a_2` with the tab bar, the tab view and the constant 2. The tab is then added to `tabContainer`. The name `a_2` is unclear. It reads like a placeholder, so it hides that the class handles bottom-tab clicks. I want to rename the class to `BottomTabClickListener` and keep the same constructor arguments. That makes this a pure rename with no change in behaviour.

I'm not adding a wrapper or alias, because that would keep the unclear name around. The class definition in `androidx.navigation.ui` has to be renamed, and every other call site has to be updated. I still need to search the project for them. The meaning of the integer 2 is probably a mode or type discriminator; I'll check it but leave it alone. A test, if any, should confirm that tapping a tab still selects it as before.